The bookmarks job test covers paging the bookmarks list and returning an article to a collection. It never checks what happens when the user pulls the list down to refresh after the last page has been read. The refresh should read the bookmarks again from the first page and still list the article. That case needs coverage so a broken refresh gets caught.

Right now the test taps the bookmarks tab and only waits until HARBOUR shows. It then goes straight to the collection button and the Bridges picker. Nothing confirms that paging reached the end, and pull-to-refresh is never exercised. The risk is that once the last page has been fetched, a pull reuses the old start token or does nothing. The list would then look fine and the test would never notice.

I'll make the first wait also require that the log contains the request with startToken=1, so I know the last page was read before pulling. Then I'll call Touch.pull on the recycler view of the BookmarksView, which I find with HomeFeedJobTest.find. After that I wait until HARBOUR shows again and until HomeFeedJobTest.count finds exactly two requests with an empty startToken, one for the initial load and one for the refresh. Counting requests proves a fresh read from the first page, which seeing the article alone would not. The collection steps that follow stay as they are, so the refresh must leave the view usable.